The URL-to-factory table in BusinessSupportedService is hard to read. Each site maps to a factory whose name sounds like a media format or delivery style, such as HlsTaskFactory, DashTaskFactory, DirectTaskFactory, PlaylistTaskFactory, SubtitleTaskFactory and ThumbnailTaskFactory. In fact each factory serves exactly one site. HlsTaskFactory, for example, always builds a TikTokParser. Anyone reading or extending the table is misled about what each entry does. I want every supported site handled by a factory named after that site, so the table reads plainly. URL matching and which parser each site uses must stay as they are today.

BusinessSupportedService returns an ordered linkedMapOf from regex Patterns to factories. The leading (.*)? with DOTALL lets a URL sit anywhere in shared text. Each factory's own doc comment says that every URL it gets becomes one specific parser, with no check. DirectTaskFactory builds BuzzVideoParser, PlaylistTaskFactory builds PinterestParser, DashTaskFactory builds TwitterParser and HlsTaskFactory builds TikTokParser. The format-style names have no link to what the classes do. That is the whole problem. Someone adding a site could easily reach for "HLS" thinking it is a general stream handler.

My fix is to rename each of those four classes after its site and keep its body as it is. I will not add a mapping layer or a generic factory that takes a parser type. Each factory is a one-line create, so a plainly named class per site is the clearest option. For xnxx and xvideos I will add two small site-named factories that return XnxxLinkParser and XvideosLinkParser. I still need to check what SubtitleTaskFactory and ThumbnailTaskFactory produce today. If they are only misnamed wrappers around those same parsers, behaviour is unchanged. If not, this is a real behaviour change and should be called out. Either way, I must find any other users before deleting or keeping them.

The patterns themselves stay exactly as they are. The map order matters, because the first match probably wins. The broad tiktok pattern, (.+\.)?tiktok\.com, and the pinterest .* patterns keep their current positions, so matching precedence is unchanged. The three topbuzz/buzzvideo entries and the two pinterest entries each now share one site factory, just as they shared one before.

Beyond this file, I need to update every import and reference to the old class names elsewhere, such as DI setup and existing tests. A test should feed a sample URL for each pattern, including text before the link and across line breaks. It should assert that the matched factory's create returns the expected parser type: BuzzVideoParser, PinterestParser, TwitterParser, TikTokParser, XnxxLinkParser and XvideosLinkParser.